In SDKVersionManager, the local list built by getAppSDKList carries the name mList. The "m" prefix usually marks a member field, so the name misleads readers about scope and says nothing about what the list holds. Give it a clear local name that describes its contents, with no change in behavior.

getAppSDKList reads the application's metaData keys. For each matching key it builds an AppSDKModel, sets its version from ai.metaData.getString(key), and adds it to a local ArrayList named mList. It then logs that list under the "TheOneSDK" tag and returns it. If the earlier lookup fails it returns null before the list is ever created. The name mList follows the member-field convention, but this is a method-local variable. That makes the method harder to read, especially next to the fields of the same class.

I'll rename it to appSDKList, which matches the method name and element type. I also need to update every use: the add inside the try block, the log string concatenation, and the return. This is a purely local rename, so no callers and no other files are affected. The log text and the return value stay the same, so existing tests need no change. A test would only need to confirm that the returned list contents are still the same.